The first argument passed to the stream processors' prepare and openOutputStream is named differently from class to class: processName in some, uuid in others, logFileDirectory in the logging setup. That hides what the value actually is. Every processor should call it the same thing, so readers can tell it is the archive name.

In CDFShiftProcessor, prepare(processName, entryName) hands its first argument to prepareLogging and then to openOutputStream. In PMShiftProcessor, NECFShiftProcessor and NilStreamProcessor the same value is called uuid. In BaseStreamProcessor.prepareLogging it is called logFileDirectory and passed on to LogUtil.initializeStreamProcessorLog. Three names for one value invite wrong guesses about what it holds. My reading is that it is the archive name, so archiveName is the name I settle on for every implementation.

This is a rename of parameters only. The values and the call flow stay the same, so callers and the StreamProcessor interface signature need no change. I rename the parameter in CDFShiftProcessor, CDLpmShiftProcessor, PMShiftProcessor, NECFShiftProcessor and NilStreamProcessor, along with the javadoc @param and the debug messages. I also tidy setProcessorOutputStream's parameter from dos to pos. I should grep for any leftover processName or uuid uses in the method bodies, since a missed rename would fail to compile. No new test is needed beyond confirming the build and existing tests still pass.